The schedule screen lists each weekday's name over its anime as plain buttons, and the day cells and event rows in CalendarDayContent don't fit the data the schedule now produces. The day strip should be built from day holders that carry their date and events. The rows should be schedule airings, each with its own key. Focusing a day selects it, and enter on a row opens that anime. Without this the TV schedule can't be browsed by day.

Right now CalendarDayContent casts each day cell's item to CalendarMonth and each event row's item to EventItem. It reads holder.zoneId off the DateSelectionHolder and compares the row key with the store's selection through Equality.areEqual. The schedule mapper now fills the day list with LocalDateHolder entries, each exposing date and events. Each event is a ScheduleEvent whose key joins the show id, epoch second and start/end flag. So the old casts would fail at runtime, and the day cell's epochDay lookup has to read LocalDateHolder.date. I'm changing only the types and field names here: the zone field on the holder is zone, and the equality helper is EqualityChecks. The surrounding dirty-bit logic, the replace-group keys, and passing trailingSlot only to row 0 stay as they are. A wider rewrite would put composer bookkeeping at risk for no gain.

Other code moves alongside this. ScheduleMapper's key callback for rows now reads ScheduleEvent.key. The screen helper builds the day focus maps and picks the events of the day matching defaultDay. The day-cell and row renderers live in CursorUtil and EventRows, and I still need to check that their argument order matches the calls here. One edge case is a null defaultDay, which leaves the row list empty. A test should check three things: keys stay unique for a show with both a start and an end on the same day, selection follows equal keys, and focusing an unselected day fires the select callback exactly once.